The launcher helpers on PassportAccountActivity's companion are being renamed as part of a wider account-module cleanup. PassportEntry still calls them by their old start-with names, in the plain, activity-based and callback-based variants, so it no longer lines up with the activity's API. PassportEntry needs to use the current launcher names so the module builds again. Every entry point must keep its current behaviour: start from the pulled-up activity when one is set, otherwise from the container's context, and pass through the same fragment class, bundle and result callback.

PassportEntry opens native passport screens in several places: the web-fragment entry, the web-fragment entry with a result callback, and the two generic helpers that take a fragment class, one without a callback and one with. Each of them first puts "passport_container_fragment_name" into the bundle. Each then checks PULL_UP_ACTIVITY. If it is non-null, it starts PassportAccountActivity from that activity. Otherwise it starts it from containerConfig.getContext(). All of this goes through Companion methods named startWithActivity, startWithContext, startWithActivityForResult and startWithContextForResult. When there is no containerAdapter, or when native is disabled, the code falls back to the navigator adapter or Navigation.jumpTo. Those branches do not touch the activity.

The need comes from the activity. Its companion helpers are being renamed to launchFromActivity, launchFromContext, launchFromActivityWithCallback and launchFromContextWithCallback. After that, every Java caller that reaches through Companion by the old names stops compiling. The mapping is one to one. "startWith…" becomes "launchFrom…", and "…ForResult" becomes "…WithCallback". The argument lists stay the same: the activity or context, then the fragment class, then the bundle, plus the callback for the result variants.

I could keep the old names as thin forwarding aliases on the companion so this file doesn't have to change. That would leave two names for every launcher and hide which one is current. Another option is to make the helpers static and drop the Companion hop. That changes how every Java caller reaches them, which is more than this rename needs. So I'll update the call sites in place, keep the Companion access, and leave the PULL_UP_ACTIVITY branching exactly as it is.

The things to watch are about keeping behaviour, not about new logic. Each callback-taking call must map to a WithCallback variant and never to the plain one, or the result would be silently dropped. The activity-versus-context choice has to stay the same in every branch. Around the commitAsync block, only the activity path calls the launcher directly, and that should stay so. The bundle key and the fallback paths stay untouched.

Other places need the same treatment, so I'll search the whole project for the old start-with names and any callers left behind. In the same cleanup, SwitchAccountSessionUtils becomes a Kotlin object. PassportInnerMemberImp must therefore call getClosestUserInfo through INSTANCE instead of Companion. PassportInnerMemberInterface also gains a changeLogin method that takes a QueryUserInfo and an ILoginCallback. Every implementation of that interface will need it, so I'll check that PassportInnerMemberImp and any other implementers provide it.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. With PULL_UP_ACTIVITY set, each entry launches from that activity. With it null, each entry launches from the container context. The bundle carries the right fragment class name. For the callback variants, the callback passed in is the one that gets invoked when the launched screen returns its result.